The ticket order selection adapter extends a list adapter base and view-holder type whose names are unclear and meaningless. The same base is used by many other list adapters in the app. Readers cannot tell what these adapters build on, and each change to them means guessing. These adapters should refer to the recycler adapter library by its real, readable class names. Row contents and behavior must stay exactly as they are today.

Today TicketOrderSelectAdapter imports d_2 and h_2 from e.l.a.a and extends h_2<TicketOrderItemBean>. Its two binding overrides, a and b, both take a d_2 holder. a fills tv_amount, tv_type and tv_title from the bean through holder.a. b is empty. The only thing wrong is naming: d_2 and h_2 say nothing. They are the view holder and base adapter of the superrecycleview library, so I will import BaseViewHolder and SuperBaseAdapter from com.superrecycleview.superlibrary.adapter. I will change the extends clause and both override signatures to match.

I keep the method names a and b and every body as they are. The goal is to change types, not behavior, and renaming the overrides would also mean changing the library's methods, which is a larger step. Other adapters use the same base and need the same swap: the history, service list, sale goods, site list, coach, card list and user cards adapters. That is probably not all of them, so I should search for any remaining e.l.a.a references. The check is a compile: the @Override annotations must still resolve against SuperBaseAdapter. It also needs a quick look that a bound row still shows the same amount, type and title text.